The two-argument composable lambda classes, such as ScreenLambda3 and its sibling content lambdas, implement a project-local interface, x2.e_2, whose single method is e. Code that expects a standard Kotlin two-argument function type cannot accept them directly, so they cannot be handed to APIs that take a Kotlin function. These classes should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged. Their doc comments should refer to the entry point by its new name.

Right now ScreenLambda3 implements x2.e_2 and does all of its work in e(composerArg, changedArg). That method reads kind and casts subject and secondary to the types each constructor stored. The same pattern repeats across SyncNoticeContent, SectionContent, SlotContent, ShapeContent, ContentWrapper, FieldsActionLambda, SummaryCardContent, ExpenseFormScreen and AccountFormContent, and probably in more files. Because the interface is local, any caller typed against kotlin.jvm.functions.Function2 would need an adapter. The cleaner fix is to have each class implement Function2 directly and rename e to invoke with the same two Object parameters. The body stays as it is, including the kind-based casts and the Unit return through l2.o_2.a. I prefer this to wrapping each instance in an adapter, which would add an allocation per lambda and keep two parallel names in use.

Function2 is a raw type here, so the Object signatures still satisfy it. The doc comments that say "casts in e()" need to read "casts in invoke()" so they stay accurate. I still need to check every call site that calls .e(...) on these objects, and every variable or parameter typed as x2.e_2 that receives them, and update those to invoke and Function2. One comment in FieldsActionLambda still says "e replays them", which is stale. A test should construct each kind of ScreenLambda3, call it through a Function2 reference, and check that kind 0 with a Workspace and a JsonRow behaves exactly as it did before.